The dispatching observers in the sport detail screen still use placeholder names like i3 and sportDetailFragment, and they copy fields into locals before switching. This makes them hard to read. They should be readable while behaving exactly as they do today.

SportDetailIntegerMapObserver takes a fragment and an int named i3 and stores them as fragment and dispatchId. In onChanged it copies both fields into locals and then switches on the local. Case 0 casts the value to Integer for updateFoodImage. Every other id casts it to HashMap for updatePowerZoneBarChart. The locals add nothing. The fields are final, so reading them directly gives the same values. The constructor parameters should simply share the field names.

I'm keeping this purely cosmetic. The switch structure, the casts and the existing comment about the HashMap cast failing stay as they are. The sibling observers and OnClickDispatcher get the same treatment, so the family stays consistent. Tightening the casts or merging the classes would change behavior, and that is out of scope. No caller changes, because the constructor signature types and order stay the same. A test should confirm that id 0 still routes an Integer to updateFoodImage and that a nonzero id still routes a HashMap to updatePowerZoneBarChart.